IMainAppModuleService and ClickableImageViewAlpha now live under the com.vivo.mirafen package instead of com.vivo.hiboard. This file still imports them from their old locations and will stop compiling. Point it at the current packages so the build works again.

This file imports IMainAppModuleService from com.vivo.hiboard.mainapp.api and ClickableImageViewAlpha from com.vivo.hiboard.ui.widget.imageview. Both types are being moved under com.vivo.mirafen, to com.vivo.mirafen.mainapp.api and com.vivo.mirafen.ui.widget.imageview. The same rename is being applied across many callers, including views, the RequestDismissApi wrapper and binding classes. Once the old packages are gone, these imports no longer resolve. The fix is to swap the two import lines to the new packages. Everything else in the file stays as it is, including Logger, ViewUtils, CardConfigLoader, FrameServiceManager and RequestDismissApi.

I don't want a re-export shim or typealias in the old package. The other callers already import the new paths directly, and a shim would keep two names alive for one type. No behaviour change is intended. The check is simply that the module compiles. It's probably also worth searching for any layout XML or reflection that still names the old fully-qualified class.